The room title and description edit screen is out of step with its layout. The layout's view ids and its data-binding click variable now carry more descriptive names, but the activity still uses the old generated names, so it no longer builds. The screen should keep working exactly as before: the title and description counters show the current length against 15 and 300, they start from the values passed in, the click handler is wired up, and "Finish" submits the trimmed title and description.

In `init()`, `RoomTitleEditActivity` sets itself as the binding's click handler through `setClick`. It attaches `titleWatcher` and `descWatcher` to `titleInput` and `descInput`, then fills both fields from the "title" and "desc" intent extras. The watchers are attached first, so the counters `titleCount` and `descCount` show the initial lengths at once as `s.length() + "/15"` and `s.length() + "/300"`. Neither watcher cuts off longer input. The Finish action in the title bar reads both inputs, trims them and passes them to `submitRoomInfo`.

`RoomTitleDescBinding` is generated from the layout. Its field names come from the view ids, and its setter comes from the declared variable. The layout now names the two counters `titleCountText` and `descCountText`, the two edit fields `titleEditText` and `descEditText`, and the variable `clickListener`. That means the accessors the activity uses no longer exist. I will point every reference at the new generated names. I won't rename the ids back, because the clearer names are the reason for the layout change. I won't add wrapper accessors either, since the activity would then hide which view it is really touching. Nothing else in the activity changes. Watchers are still attached before `setText`, the count strings are the same, and the trim-and-submit path is the same.

The `setClick` to `setClickListener` rename needs a second check. The layout's click expressions must reference `clickListener`. If any still use the old variable name, the build fails, or the buttons silently do nothing. I also need to search the project for any other code that reads these binding fields, because it would break in the same way. The `disposables` and `confirmDialog` setup in `init()` is separate from this and stays as it is.

A Robolectric test should pin down the behaviour. Start the activity with "title" and "desc" extras and check that both edit fields hold those values and both counters read the right length against 15 and 300. Type text longer than 15 characters and check that it is kept in full and the counter shows the real length. Trigger the Finish action with text that has surrounding spaces and check that `submitRoomInfo` gets the trimmed strings.